In scrollable item groups, the start and end scroll arrows misbehave. For one layout orientation, the arrows' enabled state ignores the axis the group actually scrolls along, so an arrow can look usable at the very start or end, or unusable when more items remain. Arrows that should disappear when nothing can scroll stay on screen. A press on an arrow is not always recognised as that arrow's scroll action. The arrows should follow the real scroll position along the group's axis, vanish when no scrolling is possible, and respond to presses.

Today the method that enables the bars fills `lg` with `host.computeOffset` for the first and then the last visible widget. It always reads `ShortPair.getSecond(lg)`: `startBar` is enabled when that value is below zero, and `endBar` when it is above zero. That only holds for one orientation. I'll choose the component from `horizontal`: the second when it is set, the first otherwise, keeping the same `< 0` and `> 0` tests. At the start and end of a run, where the offset is exactly zero, the matching bar stays disabled. In `updateArrows`, calling `setActive(on)` does not take the bars off screen, so I'll switch both to `setVisible(on)` and leave the `notAtStart || notAtEnd` logic alone.

In the -125 event branch, `containsItem(source)` on the bars fails to match events that come from the arrows. I'll test with `isDescendantOf(source)` instead, but I still need to confirm which way round that relation runs. A test should check, for both orientations, that each bar is enabled only when more content lies past that end. It should also check that both bars are hidden when nothing scrolls, and that a -125 event with value 0 or 3 from either bar dispatches -111.